The video report test reads the first report on the stub server. When other tests in the same run have already filed reports, it can check the wrong one. It also never checks who filed the report. The test should check the report this run just made, including its reporter.

Right now ReportTest takes StubServer.get().getReports().get(0) and checks that its Kind is "Video" and its UserId is bob. That only holds if this is the first report the stub server has stored. Other tests are probably filing reports against the same server, for example the new push and drag-drop tests and the block-and-share path in MenuTest. Once that happens, index 0 is someone else's report, and the assertions either fail or pass by luck.

Clearing the server's reports before the test would also work, but that means changing shared stub state that I'd have to look at first. It's simpler to take the newest entry, reports.size() - 1, since Ann's report is the last action before the check. I need java.util.List for the local variable. I'll also assert that "From" equals ann, so the test confirms which user sent the report and not just which user was reported.